In ChatFeatureAction.invoke, the enabled flag is copied into a local called `z`. That name hides what the value means in every branch that uses it: closing versus releasing the LoadingCmp page, setting the semantics key, and building the transport logger. The local should have a name that says it is the enabled state, so the branches can be read at a glance.

invoke copies this.enabled into a local boolean `z` and then switches on this.kind. In case 0, `z` decides whether ViewCacheManager.closePage is called for "LoadingCmp" or delegate.releasePage("LoadingCmp", true) is called instead. The next branch passes `z` to key.a(semantics, z). The default branch passes it to the TransportLogger constructor along with "MMSDKTransportApi". The one-letter name is the only problem here, since every use reads it as the enabled state.

I rename the local to `isEnabled` and update its three uses. I am not using this.enabled directly at each site, because that would change the local-copy structure and spread the edit further than needed. A plain rename keeps the behaviour the same: the same value is read once, and the same calls happen in the same order. No other name in the method clashes with `isEnabled`. The other odd names, such as v_2, t_2 and i_2, are out of scope. This needs no new test beyond confirming that the class compiles and the existing behaviour for each kind is unchanged.